The player event listener in the audio playback code is hard to read and maintain. Its callback methods have one-letter names, so nobody can tell which handles errors, state changes or metadata without reading the bodies. The state handler compares against bare integers and passes bare integers as the session playback state. A local named for the "current station" actually holds the playback state. Please make the listener self-describing with meaningful callback names and named constants, without changing any behaviour. Later fixes to notification and playback-state handling depend on this code being understandable.

Today the listener implements the interface k0_2 through four methods: c and l both take an h0_2 error and only log it, t takes an int state, and v receives metadata. In t the service always gets onPlayingChanged.invoke(state) first and the state is logged. Then state 1 and state 4 mark the service as not playing, set playback state 1 and refresh the notification. State 3 sets playback state 3 and refreshes the notification. Anything else is only logged. The local currentStation is read from service.playback_state, so the name misleads. The name k0_2 is unclear, but the method shapes match the media3 player listener.

The numbers belong to two separate vocabularies that happen to share values. The incoming state compares against the player's states, where 1 is idle, 3 is ready and 4 is ended. The value handed to AudioPlayerService.setPlaybackState is a media session state, where 3 is playing and 1 is stopped. I will use Player.STATE_IDLE, STATE_READY and STATE_ENDED for the comparisons. For the session calls I will use PlaybackStateCompat.STATE_PLAYING and STATE_STOPPED, whose values equal the current literals, so runtime behaviour should not change. A single local constant set would hide the fact that two APIs are involved. Keeping the library names makes a mismatch obvious. I will also rename the local to playbackState and fix the comment so it speaks of idle, ended, ready, stopped and playing.

The methods become onPlayerErrorChanged, onPlayerError, onPlaybackStateChanged and onMetadata. Each is marked @Override against k0_2, so this only compiles if the interface methods are renamed as well. Any other implementers of k0_2, and any code that calls these methods by their old names, probably need the same update, and I still need to check that. I am keeping the branch structure as it is, including the early-return idle path and the ended case, which falls out of the switch to the return. Reshaping that control flow could subtly change which paths refresh the notification, and this work should stay a pure rename.

A test should pin the mapping. For idle and ended, the service should be set to not playing, receive the stopped session state and refresh the notification with the playback_state value. For ready, it should receive the playing session state and refresh the notification without any change to the playing flag. For any other state, such as buffering, only the onPlayingChanged callback and the log should fire. The error callbacks should still log and tolerate a null error in the changed-error path.